The event-creation tests talk to the storage layer through names like `a0`, `o_2`, `.a()`, `.b()` and `.p()`. The same one-letter method means different things depending on its receiver and arguments. A reader cannot tell whether a line starts a transaction, saves a record, filters a query or fetches results. That makes the tests hard to review and easy to get wrong.

I want these tests, and the screen they exercise, to use the storage library's ordinary, self-describing API names. Every test should keep checking exactly what it checks today, with no change in behaviour.

Today the test's `where()` helper gets the default instance from `a0` and calls `.b(RecordEventData.class)` on it to start a query. The test bodies then chain calls whose meaning depends on context:

- On a query, `.a()` with no arguments returns all matches.
- On a query, `.a("eventId", x)` filters by field equality.
- On a query, `.b()` returns the first match or null.
- On the realm itself, `a()` opens a transaction.
- On the realm, `a(old, new o_2[0])` copies an object in.
- On the realm, `p()` commits the transaction.

Why the names are this unclear is not something I need to settle. What matters is that they hide intent.

The overloading is where the real risk sits. In the storage test that changes alongside this one, `a("dateNum", Integer.valueOf(12))` is an equality filter, while `a("dateNum", 12)` turns out to be a greater-or-equal filter. Telling them apart depends on boxing and overload resolution. Anyone adding an assertion here could easily pick the wrong overload and get a test that passes for the wrong reason. The cure is to use the library's own method names throughout:

- `Realm.getDefaultInstance().where(...)` to start a query
- `equalTo` and `findAll` / `findFirst` for filtering and fetching
- `beginTransaction`, `copyToRealm` with an empty `ImportFlag` array, and `commitTransaction` for the write

I keep the explicit `new ImportFlag[0]` argument so the call resolves to the same varargs overload as before.

I could wrap the unclear calls in small, well-named helpers inside the test instead. That would leave the activity and the other tests still speaking the old vocabulary, and it would add a layer of indirection. Renaming at the call sites is more direct. The activity uses these same calls: its edit-mode lookup, its synchronous save, and its asynchronous insert of repeat events through a transaction with success and error callbacks. So it has to move to the same names in the same change, or the imports will no longer line up. The other test classes that import from the `g.b` package need the same treatment. Whatever else still references that package probably needs a look too, so nothing is left half-converted.

A few spots need care:

- **Edit-and-delete test.** It inserts a record by hand before opening the details screen. The transaction there must still open and commit around the copy, otherwise the later edit has nothing to replace.
- **Repeat-series test.** It looks up the first saved event by `eventId` and counts matches by `repeatType` and by title. Each of those must stay an equality filter followed by a full fetch, not drift into a range or sort.
- **Null checks.** The assertion that the old record is gone relies on the first-match call returning null, so that must stay `findFirst`.

The assertions themselves should not move. That covers:

- one saved event with its title after a plain create;
- zero saved events after refusing a past date;
- the repeat count matching what `CalendarUtil.generateRepeats` produces for each level;
- the edited record replacing the old one;
- the record count dropping to zero after event 6.

If every one of these holds with the new call names, the rename has preserved behaviour. Any shift in a count would point straight to an overload I mapped incorrectly. The tests are only useful as a safety net if their expectations stay fixed while the calls underneath are renamed.